The material-download test pre-grants storage permission inside the `dcim` helper before the test runs. Because of that, it never checks that tapping start actually asks for write-storage permission, or that the download only continues once the user grants it. The test should cover that prompt-then-grant flow as a real user would meet it.

Right now `dcim` grants WRITE_EXTERNAL_STORAGE on the shadow application before it sets up the DCIM file and the device storage. So when the test clicks `btn_materialCenter_start`, the permission is already held. The activity probably skips its request and goes straight to the download and the CustomProgressDialog. Any change to the permission request itself would go unnoticed. I'll take the grant out of `dcim` so the helper only prepares storage. I'll need to check the other places that call `dcim`, because they may rely on the implicit grant. The film test is also moving from pre-granting to an explicit grant.

After the click, the test should read the last requested permission from the shadow activity. It should check that the request code is 0x3e9 and that the first requested permission is WRITE_EXTERNAL_STORAGE. Then it grants that permission and calls `onRequestPermissionsResult` with a zeroed result array, which means granted. Only then should it expect the progress dialog. This pins down that the download waits for the permission.